Sprite stores the height offset in a field called velY, the depth-axis speed in speedY, and the height speed in bounceSpeed. The names say the opposite of what the fields hold, so anyone reading the ball physics, the actor hops or the match-screen logic misreads which value is a position and which is a rate. I want the three fields named for what they are: one height position, plus one speed per axis, named consistently. Every user and comment should follow the new names. Game behaviour must not change at all.

Today Sprite carries posX and posY as ground positions, velX as the x speed, speedY as the y speed, velY as a height offset that is negative above the ground, and bounceSpeed as the rate of that height. Ball.move adds velX and speedY to the ground position and bounceSpeed to velY. Paint adds velY to posY when it draws. The hit box and getTop/getBottom are also built on velY. In Actor and MatchScreen the hop code does the opposite sum: it subtracts bounceSpeed from velY, drops it by 400 a tick, and clears both when velY goes positive. The naming is the whole problem. A field called velY that is really a position, next to a speedY that is really the y velocity, makes every formula read wrong. An example is Actor.tryPounce's ball-height test, -target.velY + target.bounceSpeed.

I'll rename the fields so they fit the existing posX/velX pattern. The height offset becomes posZ, the y speed becomes velY, and the height rate becomes velZ. I could rename only the misleading velY and keep speedY and bounceSpeed. That would leave a vel/speed mismatch and no clear link between the height and its rate. The three-axis scheme matches what the code already does with x.

The order matters, because velY is one of the new names. If I first rename speedY to velY, it collides with the old velY. So the old velY must go to posZ first. Only then can speedY become velY and bounceSpeed become velZ. I'll check every hit by meaning rather than by text. That includes the chained zeroing in Sprite.reset, where all six targets still end up 0 whatever their order. It also includes the ((Sprite) ball) casts in MatchScreen. Those casts probably mean a subclass declares a field with one of these names. That still needs a look, because a shadowing field that is renamed on one side only would quietly change which value is read.

Beyond Ball, Actor, Sprite and MatchScreen, other files probably touch these fields, such as AI, goal collision and camera code. All of them must move together, or the build breaks or a field keeps its old meaning. The comments need the same care. Many of them explain the physics in terms of the old names: the landing rule, the 110 fall acceleration, the 4096 height limit on the far-side reflection, and the dirFlags description in launch. They should read in the new terms.

Edge cases to keep intact include the landing branch when posZ > 0. There, velZ is halved in dry weather or cut to a quarter otherwise, both ground speeds drop to three quarters, and a velZ under 110 is zeroed before it is negated. Another is the rule that a velZ reaching exactly 0 after adding 110 is bumped to 1. Friction on velX and velY applies only while posZ >> 8 == 0. The goal-top bounce sets posZ from getTop and negates velZ. The front and back hits quarter velY and reverse it. The lunge copies the ball's posZ and hands the ball twice the move step as velX and velY.

Since this is meant as a pure rename, a test should show nothing changes. Given a fixed input sequence, the positions of the ball and actors should match frame for frame. Specific checks can include the documented hop from 1000 (heights -1000, -1600, -1800, -1600, -1000, 0, then landing with both cleared). Others are a wet landing turning 800 into -200, and launch setting dirFlags from the signs of velX and velY. Paint should still offset y by the height.